The scan service has a public `allowUnlistedDevices` switch, commented as allowing all devices to be seen, and it defaults to true. Nothing reads it, though: the device registry still drops every scanned device without a supported name. When the switch is on, devices of any name found by single or batch scans should reach the registry. When it is off, today's name filtering should stay.

Right now `onScanResult` and `onBatchScanResults` wrap each `result.getDevice()` in a plain `BleDeviceConfig` and hand it to `deviceList.addDevice`. The registry keeps only supported names, so `allowUnlistedDevices` has no effect. I want the choice to travel with each device config rather than have the registry read the service's static field. That keeps the registry free of any link to the service. So `BleDeviceConfig` gets a `supportedOnly` field, defaulting to true, plus a two-argument constructor that chains to the existing one and an `isSupportedOnly()` getter. Both scan callbacks then pass `!allowUnlistedDevices`, because "allow unlisted" is the inverse of "supported only". The one-argument constructor keeps the default of true, so any other code that builds configs keeps today's filtering.

The registry's name check in `addDevice` still needs a look and probably has to change to honour `isSupportedOnly()`, since nothing changes until it does. A test should cover both settings. With `allowUnlistedDevices` true, a device with an unsupported name should be added, and a single scan result should send status 12 with 100001. With it false, that device should be rejected exactly as now. The batch path should be checked with the same two cases.